The shared helper class in farma.r.resources is named with the single letter `f`. Call sites such as `f.popup`, `f.popupFinish` and `f.makeToast` give no hint of what the class is. The wanted outcome is for the class to carry a descriptive name. Every fragment that uses it should refer to it under that name, and dialog, toast and dismiss behaviour should stay exactly as it is.

This fragment, like the other fragments in the free section, imports `farma.r.resources.f` and calls static helpers on it. It uses `makeToast` when `FreeActivity.ultima` is null during distance sorting. In `dopoWS` it uses `popup` and `popupFinish` to report a missing connection, a failed hashcode check, or an empty category. Other fragments use the same class for `dismiss`, `convertInputStreamToString`, `goTo`, `isGoogleMapsInstalled` and `chiudereKeyboard`. The one-letter name is the only problem. It reads like a local variable and hides where the helpers live.

I'm renaming the class to `Utils` in the same package and keeping every method signature unchanged. A wrapper or alias class would leave two names for one thing, so I'm not doing that. Because the package stays the same, each consumer needs only its import line and the qualifier at each call changed; the arguments and message strings stay identical. Inside `dopoWS` the branches and the `lv.setAdapter(null)` calls are untouched. Any file still referencing `f` will fail to compile, so the compiler catches missed call sites. I still need to search the whole project for other consumers, including activities and non-fragment classes. There is no behaviour to test beyond a clean build and a quick check that the "Connessione assente" popup and the position toast still appear.